The feed screen's reply handler cannot reach the activity's private routine that stops the pull-to-refresh and load-more indicators, so finishing a request goes through an unclearly named accessor. Handlers should end the spinners directly, keeping the list usable after every reply.

Right now onLoad in MyFeedActivity, which calls mListView.stopRefresh and mListView.stopLoadMore, is private. MyFeedHandler, a separate class, therefore ends each tracked request through MyFeedActivity.access$1800, an unclearly named static call, before removing the sequence from mSeqMap. Sibling handlers show the same problem with a mix of names: onRefreshComplete, stopProgressBar, updateView, finishRequest, callOnComplete, dismieD and afterRefresh. Every reply should end the same way, so I'm widening onLoad to package-private and having MyFeedHandler call activity.onLoad() directly.

closeAddFriendDialog and showLayoutComment are probably used by collaborators in the same package, so they get package visibility too. Package-private rather than public keeps the scope narrow. The dialog guard, which checks for null and isShowing, still holds. A test should check that a tracked reply stops both the refresh and the load-more state before its mSeqMap entry is removed.